The coroutine that shows the auto ad on the main nav screen still takes the old standalone binding type. The rest of the nav code now passes the generated `NavMainBinding`, so the pieces no longer fit together. The follow-up after the ad on the idle/stopped path should put the screen into its disconnected display and then open the result screen, matching how the connected path already behaves.

Right now `MainNavLoadCoroutine2` stores a `bindings.MainNavBinding` alongside the `MainNav`. In `invokeSuspend` it calls `AdConfigs.autoConfig.show(nav.g(), ...)` with a `MainNavShowCallback` built from that nav and binding, then returns `pb.k_2.a` without waiting. `MainNavStateHandler`, `MainNavResumeCoroutine` and `MainNavLoadCoroutine` are moving to `NavMainBinding`. If this class keeps the old type, the handler can no longer hand it the same binding object, so the field and constructor parameter have to change too. I could add an adapter between the two binding types, but that would only keep a type around that nothing else uses.

The callback also needs a look. On the Connected path, `MainNavInitLambda.NavResultLambda` calls `showConnectedState` and then navigates to `nav_result`. The idle/stopped twin should call `showDisconnectedState` and then navigate to the same destination. I'll use a dedicated `() -> Unit` holding the nav and binding, which follows that same pattern. I'm not sure what `MainNavShowCallback` does today, so I should check whether anything else still depends on it before dropping it here.

The return value and the fire-and-forget behaviour stay as they are. A test should check that once the auto ad completes, the disconnected display is applied to the exact binding passed in, and that `R.id.nav_result` is navigated to, in that order.